The device's access-point address and port are hard-coded as literals in SetIpFragment, and the same values are also typed out in other fragments. Anyone changing the device endpoint has to hunt down every copy. The endpoint should be defined once and shared by all code that talks to the device.

Right now SetIpFragment opens its socket straight to a literal IP and port, the address the device serves when the phone joins its access point. AILinkFragment and AddDeviceWithWiFiAPNextWizardFragment repeat the same pair. WelcomeActivity has its own hard-coded probe host for its connectivity check. The project already keeps server addresses in the Constants interface, next to DEVICE_SERVER and REGISTER_URL. So I'll add DEVICE_AP_SERVER and DEVICE_AP_PORT there, holding the current values, and have every call site read them. I'm not going with a local static field in each fragment, because that would still leave several copies to drift apart.

Behaviour should stay exactly the same. The values don't change, and SetIpFragment still ignores mServerIp when it opens the socket. Its null and isConnected check stays as it is. I need to add the import in each touched file. A test could assert that the constants still resolve to the current device address and port.